In the routine that imports the selected sales order's file, the item collection from the downloaded movement data sits in a local with a meaningless name, `list1`. Give it a name that says what it holds so the import loop reads clearly, with no change in behaviour.

The class PedidosVendaListaActivityImportarArquivoSelecionado fetches the full DAV file through MovimentacaoServiceWeb or MovimentacaoService, depending on HelperZendenexWeb.isWeb(). When the result is not null, it copies arquivosMovimentacaoDto.itens into a local named `list1`, checks it for null, and iterates it with forEach. For each item it reads estoqueString, falling back to jsonEstoque. The name `list1` says nothing about the contents, and the surrounding code is already hard to follow. An existing comment notes that preencherDocumentos can still get an empty list.

I am renaming the local to `itens`, matching the property it is read from. I keep the explicit local and the null check rather than switching to a safe call such as `?.forEach`. That keeps the control flow and the null handling exactly as they are, and the change stays a pure rename. The local is probably used only within the null check and the loop, but I still need to confirm nothing else refers to it. No behaviour changes, so the current tests are enough and no new test is needed.